The info pages (about, manual, health tips) are keyed by a separate page-type enum in the info package, while the web activities use their own page type. Unify on the CommonWebActivity page type so the presenter's switch mapping agrees with the activities.

Today InfoPageTypeMapping builds its $EnumSwitchMapping$0 table from InfoPageType. It sizes the array by that enum's values and assigns cases 1, 2 and 3 to TYPE_ABOUT, TYPE_MANUAL and TYPE_TIPS. Any other ordinal stays 0 and so matches no case. Meanwhile AboutUsActivity, ManualActivity and HealthTipsActivity already return CommonWebActivity.PageType. Two enums describe the same three pages, and a switch keyed on one ordinal set cannot safely be fed the other. I'm pointing the mapping at CommonWebActivity.PageType rather than adding a translation layer, because a second enum only duplicates meaning. The array keeps its shape and case numbers, and it is still sized by values().length. If PageType has constants beyond these three, they default to 0 and fall through, as before.

Along with this, I'm renaming the abstract getActivityType() in CommonWebActivity to getPageType(). The three subclasses are updated to match. Other callers of getActivityType or InfoPageType still need a look, and the old enum can probably go. A test should check that each of the three PageType values maps to 1, 2 and 3 respectively.